The database helper class has accumulated confusing local names: numbered leftovers like `displayWord1`, `wordId1` and `def1`, vague ones like `temp` and `sp`, and a `result` variable in the single-word lookup method that is declared but never carries a value. Anyone reading these loops has to work out what each variable holds. I want the names in these methods to say what they mean, and the unused variable gone. Search results, definition lists, character conversion and sentence splitting must behave exactly as they do today.

This is a readability pass on several methods of `MyDBHelper`, and nothing it does should change behaviour. Right now the traditional-to-simplified character loop turns each char into a four-digit uppercase hex string. It does this by OR-ing with 0x10000 and dropping the leading digit. The string goes into a variable called `temp`, which gets passed to `convertTradToSimpChinese` and parsed back as base 16. The two search loops that fill `engList` and `korList` read the id and display word from the cursor into `wordId1` and `displayWord1`. The definition-gathering loop splits on `DEF_DELIMILTER` and holds each piece in `def1`, and `modifyTheDefinition` also names its parameter `def1` even though it returns the value unchanged. `getWordComponents` keeps its flattened lines in `sp` and its split pieces in `temp`.

None of these names say what the value is. The "1" suffixes suggest a second copy somewhere that does not exist in these loops. My plan is to rename each variable to what it holds. `temp` in the hex loop becomes `hexCode`, and the numbered cursor fields become `wordId` and `displayWord`. Each delimited piece of a definition is one sense, so it becomes `sense`, while the helper's parameter just becomes `definition`. In `getWordComponents`, `sp` becomes `allLines`, since it collects the lines from splitting on both real newlines and the literal backslash-n sequence. The loop variable over `parts` becomes `part`.

The one edit that is more than a rename is in the single-word lookup method that starts by collapsing spaces and stripping punctuation into `key`. It declares `SearchResultList result = null` up front and returns `result` at the end. Whatever it finds, it probably returns from inside the `key.length() > 0` branch, so the variable only ever stands in for null. I'll drop the declaration and return null directly. Before that, I have to confirm that no line in the long middle of that method assigns `result`. If one does, removing the declaration will fail to compile, so the compiler backs up that check. I'm not restructuring the method's control flow, because that would be a behavioural change and beyond this cleanup.

The main risk with these renames is shadowing or collisions. In the definition loop, `isEnglish(wordId)` refers to an enclosing `wordId`, and I'm leaving that untouched. Naming the loop value `sense` rather than `def` or `definition` avoids clashing with the `def` already in scope there. In the two search methods, I need to check that neither has an outer `wordId` or `displayWord` (a parameter, field or earlier local). A duplicate local would be a compile error, but a field with the same name would be silently shadowed, so that is the case that needs a careful look. In `getWordComponents`, `line` and `lines` are already taken, so `allLines` keeps clear of them. The `allLines.clear()` call after the sentence loop has to follow the rename.

No other file should need to change. All of these are locals or a private method's parameter name, and nothing outside the class can depend on them. `modifyTheDefinition` keeps its signature apart from the parameter name, so its callers are unaffected.

For verification, I want tests that pin down the current outputs. These include a few traditional characters converting to the same simplified results, English and Korean searches returning the same ids, display words, pinyin and language strings, and the definition map keeping its de-duplicated sense lists. `getWordComponents` needs a test with input that mixes real newlines and literal backslash-n sequences, confirming the same sentence and component breakdown. The lookup method should still return null both for a key that is empty after stripping and for one that has no match.